On a store purchase refund application, turning the "tax included" flag off recalculates each row's amounts but leaves the header totals (total amount, total tax, total amount with tax) wrong. The header totals should match the sum of the recalculated rows, so the bill stays consistent.

The row-recalculation routine walks the billentry rows inside a begin/end init block. For each row it computes an amountInfo and writes the current amount, tax and amount-with-tax fields. Afterwards it writes totalamount, totaltaxamount and totalallamount from the locals totalAmount, totalTaxAmount and totalAmountAndTax. The comment there admits that the loop never adds to those locals, so the header gets whatever they held before, not the sum of the rows. The fix is to add each row's getAmount, getTaxAmount and getAmountAndTax to the locals inside the same loop. amountInfo is already in hand there, so I would rather do that than start a second pass over the entries or rely on some later event to re-sum. I will also correct the comment.

The test should take a drawn refund, change a row's qty, then turn istax off. It should pin all three header fields, expecting 40, 5.2 and 45.2. That shows the totals are recounted from the rows after the toggle and are not left stale.